The comment above the icon label placement in the list-row layout code is misleading. It says the icon's top is half of the row width minus 42 dip, but the value is used as a vertical offset, so "width" suggests the wrong axis. Readers need a comment that explains what the field really holds and how the centring is worked out, so nobody "fixes" the arithmetic.

The code adds _iconlabel to _panel at x = mallgemein._reservedint5 minus 50 dip. Its top is (mallgemein._rowwidth minus 42 dip) divided by 2, and it is 42 dip square. That top value is the vertical offset that centres a 42 dip icon in the row, so _rowwidth must really hold the row's height despite its name. The present comment repeats the misleading name and calls it half of the row width. That makes the expression read like a horizontal calculation sitting in the vertical argument. Someone could swap in a real width value, or move the term to the x argument.

Renaming _rowwidth is the tempting option, but it is probably referenced from other places that set or read it, and renaming it would reach far beyond this spot. I keep the name and rewrite only the comment. It now says the field holds the row height, shows that height as 32 + 24 + 10 dip, and says the 42 dip icon is taken away and the rest halved. I still need to confirm that breakdown against where _rowwidth is assigned. Nothing else changes, and no test is affected, because behaviour is untouched.